Two bugs in the profile search list. The "following all loyalty systems" indicator is wrong: it reflects whether each system is shown on the map, not whether it is enabled. Separately, a page that comes back with no profiles can crash the adapter. The indicator should reflect enabled systems, and empty pages should be handled without failing.

In the update for the search item, followingAllLoyaltySystems is computed as result.all over each item's showOnMap. "Showing on the map" is a display preference, not whether the user follows the system, so the flag is probably deriving from the wrong property. It should test enabled instead. The comment's point stays valid: an empty result yields true because all holds vacuously. I'll keep that behaviour as is.

When a page of profiles arrives, the code wraps wrapper.items. If the wrapped count plus getItemCountOfTypes(2131493300) equals wrapper.meta.total, it sets showBadge on wrappedProfiles.first(). An empty page whose existing count already matches the total passes that check, and first() then throws on an empty list. The smallest fix is to require isNotEmpty() before the size comparison, so the call to first() is never reached on an empty list. I'd rather do that than switch to firstOrNull() with a safe call, which would hide the intent. The numeric item type is unclear but I leave it alone.

Tests should cover three things: an empty final page does not throw, the flag follows enabled rather than showOnMap, and an empty result still gives true.